The addresses of the time service and the currency sync service can only be changed through a JVM system property. That is awkward to set from app code and from tests. Each service's address should be set directly in code, separately for time and sync, and should still default to this machine.

Right now CurrencyManager builds the current-time URL from CurrencyInformationHelper.getServer(). That method reads the "com.lormeren.currency.server" system property and falls back to this machine. CurrencySyncManager uses the same helper for its get and set URLs. So one process-wide property controls both services, and callers have to go through System.setProperty to point them anywhere. I'll replace this with two public static fields on CurrencyManager, timeServiceHost and currencySyncServiceHost, both defaulting to the same local address. The time fetch and the sync manager will read those fields, and I'll drop getServer entirely so there is no second path. DBMTracker uses the same pattern with its own property, so I'll give it a matching reportHost field for consistency.

The values still need no trailing slash, because the URL formats add "/time-service/..." themselves. The tests currently set the properties. They should assign the fields instead, with the trailing slash stripped. They should check that requests actually reach the mock server.